The filter item click handler loads the temporary slideshow image as a bitmap through Glide, but its anonymous target uses a project-local `ImageTarget` type. That callback does not match Glide's own target contract. Image loading should go through Glide's standard bitmap target, so that filters apply once the image is ready.

Right now `FilterItemClickListener` passes an anonymous `ImageTarget<Bitmap>`, imported from `target`, to `requestBuilder.into`. Its `onResourceReady(Object)` takes an untyped object and casts it to `Bitmap`. That is not the signature Glide's `into` hands results to. Several other targets in the project follow the same pattern with `ImageTarget` from various packages, and some extend `CustomTarget`. I plan to move all of them to Glide's `SimpleTarget<Bitmap>`, which gives one consistent base.

For this listener, that means importing `SimpleTarget` and `Transition`. `onResourceReady` becomes `(Bitmap, Transition<? super Bitmap>)`. The `onLoadFailed(Drawable)` override that dismisses the dialog already matches `SimpleTarget`, so it stays. The existing `(Bitmap)` cast becomes redundant but does no harm, so I leave it. A test should check that a successful load reaches the matrix and filter code with the bitmap, and that a failed load still dismisses the dialog.